When a push message's popup window appears, the screen stays dark if the device is asleep, so nobody sees the message. The message's display duration should light the screen for that long and then let it turn off again.

AppUtils already offers small device helpers, such as the check that media is playing. It has no way to turn the screen on. The window code runs a task once the popup is up, and that task carries the message's style, which it uses as a duration in milliseconds. It needs a shared helper that wakes the screen for that long. I'll add a static method that takes a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP, tagged "buzz:push", and acquires it with a timeout. The timeout releases the lock on its own, so nothing has to hold a reference to it and no release can be forgotten.

SCREEN_BRIGHT_WAKE_LOCK is deprecated, so the method needs @SuppressWarnings. The newer window-flag approach is not an option here, because there is only a Context and no Activity. The helper returns early when PowerManager is null or the duration is not positive, since acquiring with a zero or negative timeout is pointless. The WAKE_LOCK permission probably needs a check in the manifest. A test should check that a positive duration acquires a timed lock and that zero does nothing.